The revised ML-Rules population processor's reaction handler is built directly and never receives the instance context from the processor parameters. The factory-created parts do receive it. Anything in the reaction handler that relies on that context therefore misses it. The handler should get the same context as its sibling components.

Today the factory passes `new SimpleReactionHandler(true)` inline into the `MLRulesRevisedPopulationProcessor` constructor. The reaction creator and reaction execution go through `create(...)` with `params`, as does the species handler when a `speciesHandler` block is given, so I assume they pick up their context that way. The reaction handler never does, so it runs without whatever `setInstanceContext` would hand it. That context is probably the experiment or registry information tied to `params`. I still need to confirm what exactly `setInstanceContext` attaches.

I'll build the handler into a local variable first, call `setInstanceContext(reactionHandler, params)` on it, and then pass that same instance to the constructor. I'm not turning it into a pluggable factory, because the handler is fixed here and only needs the context, not configurability. The `true` flag and the order of constructor arguments stay as they are. A test should check that the handler the processor holds has its instance context set from the given parameters.